The link mode control dialog no longer builds against the project's current classes. It refers to the virtual-live endpoint through a class name that cannot be resolved. It also calls logging, request-sending, toast and progress-circle methods under names those classes do not offer. Until this is fixed, the host's dialog for switching a linked user between video, audio and AR cannot be compiled or used. The dialog should keep its behaviour: post the mode change, log failures, show the loading circle while AR resources are not ready, and show the toast. It should use the same calls the other link dialogs already use.

Right now `LinkModeControlDialog` imports `VirtualLiveHttp$VirtualLive`, and it is unclear what that name is meant to resolve to. As written in source it is not a usable reference to the nested `VirtualLive` class inside `VirtualLiveHttp`, which is where `LINK_CHANGE_MODE` lives. The rest of the dialog calls `LogManager.getInstance().i`, `HttpClient.send`, `ToastUtils.show`, and `setMaxValue`, `setBackgroundRingColor` and `startAnimation` on `VirtualLiveCircleProgress`. None of these match the APIs the sibling code uses. `LinkMineControlDialog` logs with `logMessage`, and the party-room request helpers submit with `HttpClient.addRequest`. `MultiLinkChangeModeDialog` toasts with `ToastUtils.showToast`. The progress view offers `setMaxProgress`, `setCircleColor` and `startProgress`.

The fix is to rename each call to its real counterpart and to import the outer `VirtualLiveHttp` class, referring to `VirtualLiveHttp.VirtualLive.LINK_CHANGE_MODE`. I considered adding wrapper methods under the old names in those utility classes. That would spread a second vocabulary across shared code just to suit one dialog, while the other dialogs already agree on the current names. For the toast I use the two-argument `showToast`, as `LinkMineControlDialog` does. The three-argument form in `MultiLinkChangeModeDialog` is for a different case. The request still passes the literal `1` as its method. That is probably POST, matching `HttpRequest.POST` in the helpers, but I leave it alone so the request's behaviour does not change.

The progress circle needs care. `setMaxProgress(1.0f)` and `setProgress(0.0f)` followed by `startProgress()` animate from 0 to the maximum over three seconds. That is the old intent, as long as the max is set before starting, since the animator reads `maxProgress` when it starts. `setPaintStyle` and `setProgressColor` already exist, so they stay. When `checkAndShowProgress` returns false, the toast still shows and the switch still breaks out, same as before. Other callers of the old names elsewhere in the project still need a look, because the same mismatches may repeat there.

A test should confirm that the dialog compiles. It should check that a mode change posts `liveid`, `linkid`, `uid` and `mode` to `LINK_CHANGE_MODE`, and that a failure logs under the "LinkModeControlDialog" tag. It should also check that, while resources are not ready, the circle becomes visible and animates toward 1.0 and the `R.string.cow` toast appears.